Several view binding classes, including the calculator one, have lines far wider than the project's column limit. The constructors take long parameter lists on a single line, the static factory ends with a return that passes every view on one line, and the calculator's class comment is one very long line. This makes the files hard to read and review, and they fail the line-length style used elsewhere. Please rewrap these classes to fit the column limit without changing any behaviour, field, parameter order or public signature.

The calculator binding holds a root LinearLayout plus twenty-two views: the keys b through t as Buttons, u as an ImageView, and v and w as TextViews. Its constructor declares all of these parameters on one line. The factory method finds each view by id, breaks to missingId when one is absent, and otherwise calls that constructor with every argument on one line. The Javadoc explaining what each single-letter field means is also one line. Nothing is wrong functionally. The problem is width: these lines run well past the limit. The contact-service, compass, label-cards and label-capture bindings have the same long constructor signatures and return statements, and the app-bar binding has a long constructor signature, so I am treating them all the same way.

I am only changing whitespace, line breaks and the comment's block formatting. The constructor parameters wrap onto continuation lines with a four-space extra indent, packed as many per line as fit, and the constructor call in the return wraps the same way. I considered putting one parameter on each line, but that would make the calculator constructor very tall for no gain, so packed wrapping is the better fit. The class comment becomes a normal multi-line Javadoc block with the same wording, so the field mapping (b to k digits, n dot, s p q m operators, o equals, l AC, t sign, r percent, u back, v expression, w result) keeps its meaning.

The main thing to get right is the argument order. It must stay exactly b, c, d … w after rewrapping, because swapping two arguments of the same Button type would still compile and would silently wire the wrong key. No callers need to change, since the signatures stay the same. To check the work, the project should compile, and any existing test that inflates these layouts and checks their fields should still pass. A line-length check over these files would catch future regressions.